When a verification code is requested on the set-password screen (and likewise on login and register), the app copies the code from the server response straight into the code field. The user should have to enter the code they received themselves. Also, the resend countdown should not keep running after the screen is closed.

In SetPsdActivity, the onSuccess callback for getting a code shows "获取验证码成功". It then parses the response as JSON and writes its "data" field into etCode. That fills in the code for the user, which defeats the point of sending it. The JSON parsing and the org.json imports exist only for this, so I drop them and keep just the toast and the CountDownTimer. LoginActivity and RegisterActivity have the same autofill block, so they get the same fix.

The 60-second timer is started in onSuccess, but nothing cancels it when the activity goes away. Its ticks would keep touching views of a dead activity. I'll override onDestroy, call super, and cancel the timer if it's non-null. The null check matters because a code may never have been requested.

Tests should assert that et_code stays empty after the success toast. They should then type the code the test store recorded as sent.